Fragments and adapters bind their view models with raw numeric data-binding variable ids, for example 128 in populateLeaderBoard. These ids can shift whenever binding variables are added, which silently binds the wrong variable or none at all. Bindings should refer to variables by name, so they stay correct as layouts change.

Right now populateLeaderBoard calls getBinding().setVariable(128, viewModel) with a bare integer. The data-binding library assigns these ids, and they are probably ordered by variable name across the whole app. When someone adds or renames a variable in any layout, the numbering can move. After that, 128 may point at a different variable. setVariable would then bind nothing, or bind the wrong slot, without a compile error. The same habit appears in many other places: 170, 393, 164, 98, 142 and others.

The fix is to use the generated BR constants. This fragment uses BR.leaderboardVM and needs an import of com.app.dream11.BR. The other fragments and ToggleItemAdapter get the same treatment, each with its matching named field. A wrong name then fails to compile instead of failing quietly. I also need to check that each layout really declares the variable under that name. A useful test inflates the leaderboard layout, calls populateLeaderBoard, and checks that setVariable returns true.